The dynasty idiom view no longer matches the things it depends on. Its lifecycle overrides use names the shared base view does not declare. It reads tab, list, image and text views from its binding under names that no longer exist in the layout. Its adapter calls use unclear method names instead of the adapter's ordinary API. The result is that the view cannot be built alongside the other idiom views. I want it to compile against the current base class, layout and adapter and to behave exactly as before: seven dynasty tabs, highlighting, the idiom list, and the dynasty image, time and introduction.

Right now DynastyIdiomView overrides onViewResume, onViewPause and onViewDestroy, all with empty bodies. It reaches into its binding through tagOne to tagSeven, idiomList, dynastyImage, timeText and introduceText. It drives idiomAdapter through three oddly named methods whose meaning is unclear from the names alone. From how they are called, one registers R.id.idiomRoot as a clickable child, one installs a child-click callback taking adapter, view and position, and one replaces the list with idiomData[n].idioms. The tab logic is sound. refreshTabState resets all seven tabs to black text on a transparent background, makes idiomContainer visible, and then highlights the selected tab with the theme color and white text. It also loads the photo, time and introduction from idiomData[selectedTab - 1].

The problem is drift, not behavior. The sibling views I am aligning with, IdiomAdjustView and IdiomFindMistakesView, now override onResume, saveData and onRelease, and both also override initView. So the base lifecycle contract has probably moved to those names, and this view's overrides would no longer override anything. The layout's generated binding probably now exposes tv1 to tv7, rvIdiom, ivDynasty, tvTime and tvIntroduce, because the other idiom views have moved to the same prefix style: tvTitle, ivGuide, tvExplain.

The mapping I will use for the lifecycle is onViewResume to onResume, onViewPause to saveData, and onViewDestroy to onRelease. All three bodies are empty, so the exact pairing has no effect at runtime. This view already has its own initViews call in setup, so I leave that alone rather than folding it into an initView override. Whether the base class makes initView abstract still needs a look. If it does, this view will need that override too.

For the adapter I will switch to addChildClickViewIds, setOnItemChildClickListener and setList. These read as the standard quick-adapter API, and they say plainly what each call does. I considered wrapping the unclear names behind local helpers, but that keeps a second vocabulary alive for no benefit. The listener lambda still forwards to onIdiomItemClick with the same arguments, so click handling is unchanged.

I am keeping the edge cases exactly as they are. data is still read as idiomData[selectedTab - 1], so selectedTab must stay within 1 to 7 and idiomData must hold seven entries. viewData!!.themeColor still throws if viewData is null. Color.parseColor still throws on a malformed theme color. These are renames, so none of that moves. Beyond this file, I need to confirm three things. The layout XML must actually declare the new ids, since a binding mismatch would fail at compile time. The base class must declare onResume, saveData and onRelease. The adapter class must expose the three named methods.

A test should cover the tabs and the detail area. It should select each tab from 1 to 7 and check three things. Only that tab should carry the theme background and white text, with the other six black on transparent. The adapter's data should equal idiomData[selectedTab - 1].idioms. tvTime and tvIntroduce should show that entry's time and introduction. It should also check that tapping an item's idiomRoot reaches onIdiomItemClick with the right position. Finally, it should confirm that the base class's lifecycle calls land on this view's overrides without error.